The bytecode injectors and visitors pass raw numbers for opcodes, access flags and the ASM API version, such as 184 for a static call and 327680 for the API level. This is hard to read and easy to get wrong. They should use ASM's named constants, with no change in the emitted code.

In StackDumpInjector.emit() the call to Thread.dumpStack is emitted with the literal 184, and a comment is needed to explain that 184 means INVOKESTATIC. The same habit runs through the package. LogMethodEnterInjector uses 178, 187, 89, 182 and 183, BIPUSH is written as 16 with hex character codes, and the static check is `access & 8`. ThrowExceptionInjector uses 191 for ATHROW. The visitors pass 327680 to their super constructors, which is Opcodes.ASM5. Each of these values matches the ASM constant that replaces it, so the generated bytecode stays the same.

I am importing org.objectweb.asm.Opcodes in each file rather than implementing the interface. That keeps the constants qualified at the call site and avoids leaking them into every class. I keep the comment about stack effects and drop the part that only translated numbers. A test should check that the instrumented classes behave as before. For this file, that means an annotated method still prints a stack trace and returns normally.